In this activity, the helper methods called from onCreate have misleading names. initLayout only forces portrait orientation. setupAdLayout opens or creates A_5_4.db and ensures the status table exists. setupTypeface seeds the placeholder status rows. The sibling shayari activities have the same problem, each with its own unrelated names. Anyone reading onCreate is misled about what runs and in what order. The helpers should carry names that describe what they actually do, using the same names across the activities.

Today onCreate calls initLayout, setupAdLayout and setupTypeface, in that order around the clipboard and preference setup. Their own doc comments describe the real jobs: requesting portrait when another orientation is requested, opening A_5_4.db with CREATE TABLE IF NOT EXISTS for Jenkal_Status, and seeding rows '1' to '411' only while queryNumEntries reports the table empty. Nothing about layout, ads or typefaces happens in them. The fix is a pure rename to lockPortrait, openDatabase and insertStatuses, matching the names the other activities are being given. Call order and bodies stay the same, so openDatabase still runs before insertStatuses, and the seeding still sees an initialised database field.

I keep the methods as separate public methods rather than inlining them into onCreate. That keeps the structure parallel with the other activities, and it keeps each doc comment next to its method. Because the methods are public, I still need to search the project for other callers of the old names, such as layouts, subclasses or reflection, and update them. A test should check that the activity still ends up in portrait, that a fresh install creates the table with 411 seeded rows, and that a second launch does not insert duplicates. These are the same outcomes as before the rename.